In LessonCommentAdapter, the span flag for the orange score text is the bare number 33. Other adapters using SpanStrUtils.colorSpan do the same. Readers cannot tell what that number means. Use the named Android span constant everywhere so the intent is clear, and keep the rendering the same.

Right now LessonCommentAdapter builds "评分:" + total + "分" with total rounded to one decimal. It colours the text from index 3 up to the last "分" orange and passes 33 as the span flag. I'm fairly sure 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but a reader has to know or look that up. So I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. I'm using the constant Spannable inherits from Spanned rather than defining a local constant, because the platform name already says what the flag does. The value stays the same, so the coloured range and the text shown should not change.

The same literal sits in VideoClassRoomAdapter, VideoClassRoomAdapter2, VideoClassRoomFreeAdapter2, VideoCommentAdapter and VideoOrgDetailAdapter. I'll switch all of them together and drop the comment in VideoClassRoomAdapter2 that explains 33, since the code now says it. The start and end indexes stay as they are. A test should check that the colour span on "评分:4.5分" covers the same range with the EXCLUSIVE_EXCLUSIVE flag.